The visiting-times setup screen has fallen out of step with the rest of the app. The shared header's back and save buttons, the app's current-user lookup and the way a view registers with its presenter have all moved on, and this screen still relies on the old forms. It should build again, respond to back and save, and load and save times for the signed-in doctor, like the other settings screens do.

Today the activity wires its click handler to buttonBack2 and buttonRight. Back calls onBackPressed, and the right button calls doctorService.save() only when AppUtils.ensureNetworkAvailable passes. It hooks itself up with doctorService.onLoaded(this) and answers getInput with getApp().getAccountId(). Other screens, such as the reserve setup activity, now use header_back_btn and header_right_btn, register with presenter.setModel(this) and read getCurrentUserId(). So the old ids and accessors here probably no longer exist or no longer match the shared header. I update the ids in both the @Click list and the switch cases, since the handler would silently ignore a click if the two disagreed.

I also make the class implement ChatView<ConsentModel>, matching its BindableActivity<ConsentModel> base, rather than leaving the interface raw. Whether ChatView is now generic and whether SavePresenter.setModel expects that exact type still needs a look. The ordering stays the same: requestReload runs before the presenter registers the view, as the comment says. The network check before saving also stays. A test should check that back finishes the screen, that save is attempted only when the network is available, and that getInput returns the current user id.